The web account listener callbacks carry misleading names. onStart fires when the page asks to hide loading, onStop when it asks to show loading, onError for jump-to-app-page, and onLogout for an invalid QR code. Rename them to match the JS events, so implementers stop wiring the wrong behaviour.

Right now DefaultJsApi's hideLoading handler calls listener.onStart(), showLoading calls onStop(), the jump-app-page handler calls onError(iType, sParam), and qrcodeInvalid calls onLogout(). In WebLayout, onStart posts notifyHideLoading, onStop posts notifyShowLoading, onError posts notifyJumpAppPage, and onLogout posts notifyQrcodeInvalid. The behaviour is correct. Only the names are wrong: they suggest lifecycle, error and logout semantics that these calls don't have. I'll rename the interface methods to onHideLoading, onShowLoading, onJumpAppPage(int type, String param) and onQrcodeInvalid. I'm choosing a straight rename over adding new methods beside the old ones, because keeping both would leave two ways to route the same event.

The rename has to happen together in WebAccountListener, WebLayout, AccountManager, the WebListenerHub proxy (including its forwarding calls) and DefaultJsApi, or the build breaks. onResume and onLoginResult stay as they are. AccountManager keeps its current WebStateNotifier mappings under the new names. Any other implementers should probably be checked too. A test should confirm that each JS API call reaches the matching WebLayout notify method on the main thread, and that the hub fans each event out to every registered listener.